On the task edit screen the attachments section has an "add" text. Tapping it lets me choose the camera or the gallery, but the photo I pick never ends up on the task. Nothing is uploaded, and the attachment list and the task log stay unchanged. I can delete attachments but cannot add them, which makes the section only half useful. A picked or captured photo should be uploaded and attached to the task, then show up in the list and the log.

The activity extends BaseActivity and does not override onActivityResult. The picker launched from the attachments' add text starts the camera with request code 16 or the gallery with 17. When the result comes back, nothing handles it and the image is dropped. Task already has deleteAttachment, backed by the taskv2.deleteAttachments RPC, but there is no way to add one. So I need an ADD_ATTACHMENT action mapped to "taskv2.addAttachments", a small AddTaskAttachmentRequest that goes through TaskRequests.storing the way the other v2 requests do, and a Task.addAttachment(manager, id, url) next to deleteAttachment.

In the activity I override onActivityResult and call super first. I return early for any request code other than 16 or 17, so results meant for other screens are left alone. ImageService.onImageResult already handles reading the image and uploading it, so I reuse it rather than write a second upload path. Its FilePickerCallback exposes url. I only call addAttachment when url is non-null, which covers a cancelled pick or a failed upload. No thumbnail preview is needed, and any aspect ratio is fine. The test should grant the permissions, choose the gallery entry, and feed back a file URI. It should then wait until the server holds one attachment and the adapter shows one. The log count also rises from 3 to 4.